The custom view classes still cast every findViewById result to TextView, LinearLayout, ImageView and so on, even though the method is now generic. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ViewSignItem.initViews I look up dayIndexText, goldLayout, rmbText, doingText and divider, and each result is explicitly cast to its field type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same typed assignments. A mismatch between a layout element and its field type would still throw ClassCastException at the assignment, just as it does today. The rest of initViews, including the grayColor and blackColor lookups, stays as it is.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup I'm applying to ViewTitle. Other views probably have the same pattern and are worth a look. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm. There is no behaviour change, so an existing layout inflation or instrumentation test that builds the view is enough; no new test is needed.